The executable chooser dialog fails badly in several situations. If the selected project is not a managed build project, or is closed, opening the dialog crashes with a null pointer. If the dump tool cannot be started, for example because it is missing from the configured folder, the dialog also crashes. Any error the tool reports other than an unrecognized format, such as a file that does not exist, is quietly accepted as valid. Users should see the real reason in an error dialog, and the chooser should stay open so they can fix their choice.

The executable list is built from the artifact extension of the project's managed build info. Today `ManagedBuildManager.getBuildInfo` returns null for a project that is not a managed build project, and probably for a closed one too. The code still calls `getBuildArtifactExtension` on that result without checking, so it throws. I want such a project to behave like the no-project case and use the "*" filter. That keeps the chooser usable instead of refusing it.

In `saveInput`, when `Runtime.exec` throws an IOException, the code prints the stack trace and carries on with a null `proc`. The next `getInputStream` call then throws a null pointer exception. I could wrap the later stream reading in guards, but that still tells the user nothing. Instead I will show the exception message in a `MessageDialog` under `UiMessages.ChoiceDialog_Error_Title` and return right away. The same problem appears at the end of the method: only output containing "format not recognized" maps to CODE_BAD_FORMAT, and every other non-empty error output falls through to CODE_OK. I will show that other output, trimmed, in the same kind of dialog.

Both new paths need a return code that `okPressed` already treats as "keep the dialog open, show nothing". The header comment says any code other than the known ones does exactly that, so a new CODE_TOOL_ERROR of 3 fits without touching `okPressed`. I still need to check that it really has no catch-all branch. I will document the new value in the class comment and in the `saveInput` return list. Tests should cover four cases: a non-managed project lists files without crashing, a missing tool folder gives one error dialog and keeps the chooser open, a nonexistent file shows the tool's own text, and a valid binary still returns CODE_OK.